The error banner in UiDispatchTask, along with similar spots elsewhere, still shortens text through the project's own StringTools truncate/take/trim/split helpers. Those calls should switch to the standard Kotlin string functions, so one consistent set of string utilities is used everywhere and the behaviour stays the same.

In UiDispatchTask the error-banner case builds a two-element args array. The second element is the payload, cut to 80 characters with StringTools.truncate(80, payload). That array is formatted into string resource 2131960088 and passed to MessageBanner.showError. CrashReporter, PlaceMoments and FeatureHubAdapter make the same kind of call through StringTools, CrashReporter with the same truncate helper and the others with their own helper names. I want to replace all of them with kotlin.text.StringsKt, which is already on the classpath. Adding another wrapper would only keep a second set of utilities around.

The trap is argument order. StringTools puts the length first, but StringsKt.take takes the string first and the count second, so here it becomes take(payload, 80). The (String) cast stays. Elsewhere split also needs its ignoreCase and limit arguments. Text shorter than 80 characters should come back unchanged. A test should check that a payload longer than 80 characters reaches the banner cut to exactly 80, and that a short one is not changed. The files not covered here still need a look for other StringTools callers, and probably for whether StringTools can then be deleted.